Pages such as ConfirmationPage hand themselves to a leak watcher when they detach, but the watcher type is an opaque `h_2` called through an unclear `a(...)`. Other pages use different aliases and method names, including some that call `unwatch`. Every page should report itself to LeakCanary's RefWatcher the same readable way, so leak tracking is clear and consistent.

Right now ConfirmationPage imports `Vw.h_2`, stores the watcher as `refWatcher: h_2`, and in `onDetachedFromWindow` calls `refWatcher.a(this@ConfirmationPage, "Page")` after `presenter.controller.detach()` and before `super`. The `a` name says nothing. Across the codebase the same idea appears under several names: `gq.c_2` with `d`, `leaks.RefWatcher` with `unwatch` or `a`, and `watchForMemoryLeak` with named arguments. Some of the `unwatch` calls probably don't do what a detach hook wants.

I'll use `com.squareup.leakcanary.RefWatcher` everywhere and call `watch(page, "Page")` with positional arguments. I'll keep each call at the same point in its page's detach sequence, so only the type and method change. Whatever provides the watcher through dependency injection probably has to supply this type now, and I need to check that. A test should confirm that detaching a page calls `watch` once, with the page and "Page".